In CloseCurrenciesAdapter, the loop that preloads a flag for every input currency uses an iterator named it2. The name says nothing about what it is for, which makes this part of the adapter harder to read and maintain. The variable should have a name that says what it does, and behavior must not change.

After sorting selectedCurrencies and unsupportedCurrencies, the method walks the whole input list. For each element it casts to Currency2, gets its code, builds a file name with FlagImageLoader.imageFileName, and passes that to FlagImageLoader.instance().preload. Then it calls notifyDataSetChanged. The comment says flags are preloaded for every input currency, including hidden and disabled ones. The iterator doing this is called it2, which probably only means "the second iterator" and says nothing about its job. I'll rename it to preloadIterator so the loop explains itself next to that comment.

I'm leaving the raw Iterator type, the cast and the while loop as they are, rather than switching to a for-each loop or generics. That keeps the change a pure rename with no chance of changing what is preloaded or in what order. The variable is local, so nothing else in the file or project needs updating. No new test is needed; any existing adapter tests should pass unchanged.